Code that decides whether to show ads has no shared ad-eligibility check in the network-and-bitmap helper class. It should answer "should ads show?" and "is the user ad-free?" by the same rule the ad views use, so that screens never disagree about showing ads.

Today this class offers connectivity checks and bitmap helpers. isEnabled simply returns isConnected, and the (Context, Object) checks ignore their second argument, which callers always pass as null. Nothing here answers whether ads apply to the current user. I want that answer to come from one place that follows the rule described for AdViews.canShow: ads show unless premium is billed, and a billed user who has chosen to see ads still gets them. I am adding a (Context, Object) check so it matches the existing call style, plus a one-argument ad-free inverse for callers that think in those terms.

The check reads key_user_premium_billed and key_premium_ad_show through Pref, both defaulting to false, so a user with no stored values sees ads. That means importing R and Pref, and I still need to confirm both keys are defined and that AdViews.canShow really applies the same logic. The check does not look at connectivity, which keeps eligibility separate from being online. A test should cover all four combinations of the two preferences and confirm that the ad-free result is always the opposite.